Once a user has left feedback, the next notification is timed only from the feedback date. After a reminder has already been sent, the same wait has passed, so the user gets notified again on every check. The wait should also respect the most recent notification so reminders stay spaced out.

Today, when hasLastFeedbackDate() is true, the threshold is getLastFeedbackDate() plus either hoursForNextNotificationAfterFeedback or hoursForNextNotificationAfterFeedbackNegative, depending on isLastFeedbackPositive(). A notification fires once currentTime is strictly greater than that threshold. The feedback date does not move when a notification goes out. So after the first post-feedback notification, the condition probably stays true and the next check fires again, and so on. The fix is to anchor the wait on the later of the feedback date and getLastNotificationDate(), using Math.max. The strict greater-than comparison and the hour selection stay as they are. I prefer this to replacing the feedback date with the notification date. If a notification predates the feedback, the feedback date must still govern.

One edge case needs checking. If no notification has ever been sent, getLastNotificationDate() probably returns 0 or some sentinel. I need to confirm that value cannot exceed a real feedback date, or Math.max would pick it. I also need to check that the notification date is actually saved whenever a notification is sent. Tests should cover three cases. First, feedback followed by a notification, where the next notification waits the full interval after that notification. Second, a notification older than the feedback, where the feedback date still decides. Third, the boundary at exactly anchor + hours, where nothing fires.